In the View menu, ticking Tasks and then unticking it should hide the Tasks frame, and the same should hold for Schedule Summary. Right now, unticking leaves the frame open. The key used to close it does not match the key it was opened under, so the toggle appears broken.

In setDocumentState, opening always calls openDocument(TaskSummaryFeature.instance(), false) and passes no key, so the document is registered under whatever default the workspace chooses. Closing calls closeDocument(key) with the caller's key, which probably never matches that default. The Tasks checkbox has a separate mismatch. When ticked it calls setFrameState with the TASK feature-type name. When unticked it passes the localized StringBank.TASKS text, which can differ from the open key.

I'll use the three-argument openDocument and pass key, so opening and closing share one identifier. Unticking Tasks will use Feature.FeatureType.TASK.toString(). I prefer this to closing by looking up the feature, because it follows the pattern EventFrame already uses. MenuBarAction's SCHEDULER command also opens the summary, so it has to use the SCHEDULE_SUMMERY key too. Otherwise a second, unkeyed copy could exist. A test should toggle both items through several cycles and check that the frames are visible and that a TaskSummaryFeature document is open whenever the item is ticked.